In ListCategoria, the setters setUpdateTime, setAddressDesc and setZip all take a parameter named "status", though none of them writes a status field. The misleading name confuses readers and IDE hints. Each parameter should be named after the field it writes.

Right now setUpdateTime assigns its argument to updatedOn, setAddressDesc to AddressDescr, and setZip to zip, yet each argument is called status. That looks like a copy-paste leftover from a status setter. The Javadoc on setUpdateTime even works around it by warning that only the method name selects the field, not the parameter name. That remark exists only because of the bad name, so once I rename the parameter it should go.

I am renaming the parameters to updatedOn, addressDesc and zip. Where a name matches its field, I use this-qualified assignment to keep the field and parameter distinct. I am leaving the method names alone, even the mismatch between setUpdateTime and the updatedOn field, and the capitalized AddressDescr field. Renaming those would touch every caller. A parameter rename changes no signatures and no behavior, so callers need no update. There is nothing new for a test to pin down, but existing tests that set these fields and read them back through the getters should still pass.